The income screen has several reliability problems. If the server returns a total_data field that is not a number, the chart update throws on the handler thread and the screen breaks. If the response body cannot be read or parsed, the loading dialog never goes away. When the user changes the date range quickly, a slow earlier reply can overwrite the newer result. The fragment keeps a static reference to itself after it is destroyed. The date picker's earliest selectable date is 1 February 2000 when it should be 1 January 2000. All of these should be fixed.

Today the handler builds the chart values by calling Float.valueOf on each field of totalData. The comment there admits that a non-numeric string throws on the handler thread, and nothing catches it. I want a bad value to end that update quietly instead. I'll wrap the whole block that runs when totalData is present in a try that catches NumberFormatException and prints it. The dialog is already hidden before that block runs, so nothing extra is needed there. The chart or list might be left partly updated, but the app no longer crashes. Checking each field one by one would be more code for little gain.

In requestIncome, onResponse reads the body and calls parseResponse, and any exception is only printed. No message reaches the handler, so the loading dialog stays up forever. The failure path already sends message 0, which the code treats as a failed request. Sending the same message from the catch block reuses that handling rather than adding a new message type.

For stale replies, I'll store a volatile int counter on the fragment. Each call to requestIncome takes the next value into a final local. Both okhttp callbacks compare that local with the current counter and return early if they differ, so only the newest request reaches the handler. The counter is only incremented on the calling thread and read in the callbacks, so volatile is enough. A dropped stale reply doesn't hide the dialog, but the newer request's reply or failure will. An alternative is cancelling the okhttp call, but that needs a handle on it and still races with replies already in flight, so the counter check is simpler.

The static instance field outlives the fragment. An onDestroy override will null it, but only when instance is still this, so a newer fragment's reference is not cleared.

The picker's begin date is set with month 1, and the comment calls that February. January is month 0, so I'll use 0 and fix the comment to match.

Tests should check the following. A non-numeric field in total_data does not crash. An unparseable body hides the dialog. When two overlapping requests are made, only the second one's result is applied. The picker's lower bound is 1 January 2000.